The playlist song store has local names that get in the way of reading it. The cursor index for the album column is spelled "albumnIndex". The three delete methods (remove one song from one playlist, remove a song from every playlist, clear a playlist) store their result in a variable called "mypool", which says nothing about what it holds. Please give these clear names that match what they hold, so the file reads like the rest of the data layer. Behaviour must not change at all.

Right now the song-loading loop reads each column index with getColumnIndex and then pulls values out per row. Every index is named after its column (titleIndex, artistIndex, albumIdIndex, trackNumberIndex, durationIndex) except the album one, which is misspelled albumnIndex. The three delete methods each call db.delete on "playlist_info" with their own where clause, keep the returned count in mypool, call closeDatabase, and return that count. They return -1 when db is null. The name mypool doesn't say it holds the number of rows deleted, and a caller reading the method body could easily misread it.

I'm only renaming. albumnIndex becomes albumIndex and mypool becomes removed. The rename is also going into the album and artist queries and the song repository, so the naming should match theirs. AlbumQuery is moving to idIndex, albumIndex and artistIndex, and SongRepository is moving to calling its selection array selectionArgs. I'm not touching the where clauses, their odd spacing ("song_id" + " =?", "playlist_id= ?"), or the -1 early return. Reformatting SQL strings in a rename-only change would mix in edits that don't belong here.

These are all locals, so nothing outside the methods can depend on the names and callers need no changes. For each old name I have to make sure every use in its method is updated, or the file won't compile, so the compiler catches anything I miss. A test doesn't need new assertions. The existing behaviour to pin down is that each delete method returns the number of rows removed and -1 when there's no database, and that loaded songs still carry the right album string.